The cashback history screen refers to the pull-to-refresh library through an opaque class `e` and a nested `e.b_2` for its refresh mode. That is unreadable and does not match the library's real public API. The screen should use the library's proper base class and its mode enum, with the same refresh behaviour as now.

Right now `To_Cashback_History_Activity` imports `com.handmark.pulltorefresh.library.e`, and in `initView` it calls `lv_cashBackList.setMode(e.b_2.BOTH)` on the `PullToRefreshListView`. The names `e` and `b_2` say nothing about what they are, and they are not the library's documented types. Code that builds against the real library would probably not resolve them. The intent is plain: BOTH means both pull-down and pull-up refresh are enabled. I will switch the import to `PullToRefreshBase` and pass `PullToRefreshBase.Mode.BOTH`. The behaviour stays the same.

The same rename is going on in sibling activities. They also replace `e.f` with `PullToRefreshBase.OnRefreshListener2` and `c_2` with `EventBus`, so this file has to follow the same convention. This file only uses the mode, so no listener signatures here need to change. I should still check for any other `e` references further down. A check should confirm that the file compiles and that both pull directions still work.